The HUD config screen's title, "HUD Settings", is hidden today. The widgets are painted on top of it, so the heading at the top of the screen cannot be read. The title should render centred in white at y 12, drawn above the background and the widgets.

Right now method_25394 does three things in order. It draws the background itself through method_25420, then draws the centred title with method_27534 at width/2, y 12, in 0xFFFFFF. Last, it calls super.method_25394. The comment even admits that the widgets then paint over the title. The base render probably draws the background and the widgets itself, so the explicit background call is redundant and may draw the background a second time. Drawing order is the whole bug. I'll drop the manual background call, let super handle the background and widgets, and then draw the title last. Keeping a manual background call while moving only the title would be redundant.

The test should open the screen through the button and render it once with a fresh class_332 at 0,0. It should then check that the draw log includes the title at x 177, y 12, white, with shadow. The existing checks for the absent "HUD Config" widget and Cancel returning to the parent stay as they are.